Several test classes each carry their own copy of the same setup: wipe the data folder, write a config.yml with metrics and the update check off, write the test's files, and start the server. They also each have their own copy of a substring-count helper. Each copy has to be kept in step with the others by hand. The suites should share one setup path and one count helper, and the tests should behave as they do now.

In CommandsTest, server() wipes the folder, writes a config.yml of "Enable_Metrics: false\nUpdate_Checker: false\n", writes each path/text pair, and starts the server. GuiEditTest, MobRulesTest and SpawnJobsTest repeat that loop. The last two only add a "mobs/" prefix, with a ".yml" suffix as well in MobRulesTest, to the paths and append extra config lines. TestServer.fresh() already does the wipe-and-quiet-config part, but it takes no files. The quiet config string is also spelled out again in SpawnJobsTest's BASE.

I will extend fresh() with an overload that takes a config text and path/text pairs. fresh() will then delegate to it, and the quiet text becomes a shared QUIET constant. I choose an explicit config argument over a suffix argument because SpawnJobsTest builds its own base. Callers that rewrite paths should clone the varargs array before editing it, so the caller's array is left untouched. count() moves into TestServer and each test imports it statically. The Pattern.quote imports in the test classes probably need a look, because they may become unused. The existing tests themselves are the check: they should pass with the same counts and the same server state as before.